The generated view binders for MainActivityV2 and the other screens implement opaque single-letter types such as g.a.c_2 and g.a.b and call methods named a(). Readers can't tell that these are view binders, and the classes don't line up with the Butter Knife binding contract the rest of the app expects. I want each binder expressed against Butter Knife's real binder, finder and unbinder API, with the same views looked up and the same behaviour as today.

Right now MainActivityV2$$ViewBinder implements c_2 and overrides a(b finder, Object target, Object source). Its Binding constructor calls finder.a(...) three times, for main_container, bottomBar and container, and only the first two results are stored on the target. The unbind step is also named a(). None of these names says what it does. The class is typed with a generic T but still accepts a raw Object target, so the generic does nothing. The shapes match Butter Knife exactly: a binder interface with a bind method, a finder with a typed required-view lookup, and an Unbinder with unbind. So I'll use ButterKnife's ViewBinder<T>, Finder and findRequiredViewAsType, and make bind take T. The cast to MainActivityV2 stays. I could keep the local aliases and just add comments, but that would leave the contract unenforced and the code unreadable.

Behaviour must not change. The container lookup stays, even though nothing uses its result, because it still fails fast when the view is missing. The double-unbind IllegalStateException stays. The same conversion has to run across the other binders: MapsDetailsActivity, HomeFragment and the AdapterKhuyenCao view holder. There the click listeners become DebouncingOnClickListener with doClick, and plain lookups become findRequiredView. Any remaining g.a references in other binders still need a check. A test should bind against a view hierarchy and confirm that mainContainer and bottomBar are set, that a missing required id throws, and that calling unbind twice throws.